Our click handlers and other callbacks validate their parameters by calling `i_2.f`, `i_2.g`, `i_2.e` and `i_2.c` from a package called `dc`. Those names say nothing about what they check, so anyone reading `ClickDispatcher` or the adapters cannot tell that the calls are just null checks on arguments. The guard calls across the app should read as what they are: named, self-explanatory parameter and expression checks. What each handler does on a click should not change.

In `ClickDispatcher.onClick`, every branch starts by casting `this.first` and `this.second` and passing each to `i_2.f` along with a label such as "this$0", "this$1", "$listener" or "$this_show". Only after that does it do the real work: opening the bound post, loading images through `AdapterImageLoader`, or invoking the listener and dismissing the dialog. `i_2.f` acts as a named non-null parameter guard. The name `i_2` and its package tell a reader nothing about that.

I'm renaming the calls at their use sites to `Checks.checkParameter` and importing from `checks.Checks`, without touching anything around them. The same mapping holds in other files. `i_2.f` and `i_2.g` both become `checkParameter`, and `i_2.e` becomes `checkExpression`. In some places `i_2.c` becomes `Intrinsics.checkNotNull`, `sb.i_2.a` becomes `kotlin.Unit.INSTANCE`, and the `j_2` and `l_2` bases become `Lambda` and `Function1`. A local wrapper that delegates would work, but a single readable guard class is clearer than a thin alias. The labels and argument order stay exactly as they are, so the error text and the points where failures happen do not change.

The order of effects in each branch is unchanged. The post branch still ignores a null `post`, and the dialog branch still calls `listener.invoke()` before `dialog.dismiss()`. Other classes also import `dc.i_2`, and their calls move to `Checks` in the same way. A test should check that passing null for a guarded argument still throws with the same parameter name, and that a normal click still reaches its handler.